The image compression helper refers to the compressor through an unclear class, `f.a.a.a`, and calls single-letter methods on it. Nobody can tell which setting is max width, which is quality, and so on. We want it written against the compression library's real, readable API, so it is maintainable and builds against the dependency, while compressing images exactly as it does today.

Today the method makes a destination `.jpg` in the app's external downloads directory, named from the current seconds plus a random int, and opens a `FileOutputStream` on it. It then builds the compressor and calls `d(1024)`, `e(90)`, `b(JPEG)` and `c(...)` with the public Pictures directory path. It gets a bitmap from `a(new File(imagePath))` and writes that bitmap as JPEG at quality 100 into the stream. The argument values make the mapping fairly clear: 1024 is the max width, 90 the quality, the CompressFormat the output format, the path the destination directory, and `a` the compress-to-bitmap call. I'll switch to `id.zelory.compressor.Compressor` with `setMaxWidth`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToBitmap`, keeping every value and the final write unchanged. Related helpers are getting the same move to named library types, such as the Qiniu upload factory and the networking calls in the share code.

I need to confirm the build file declares the Compressor dependency in a version that has these setters and `compressToBitmap`. A test should check that a large input comes out no wider than 1024 pixels, that the result is a JPEG, and that it lands in the downloads directory.